Several utility helpers use the vague local name `str` for unrelated values, such as a split array of duration segments, parsed text, and a file path. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the duration-parsing method of TimeUtil, `str` holds the result of splitting on ":", so it is an array of segments and not a string at all. The name misleads anyone reading the hour/minute/second arithmetic. I'll rename it to `parts` and leave the logic alone: three segments give hours, minutes and seconds, two give minutes and seconds, and any other count gives 0. A non-numeric segment still throws NumberFormatException from Long.valueOf. I won't touch the (int) casts or restructure the branches, because that would go beyond a rename.

The same `str` habit appears elsewhere, so I'll apply it consistently. In ValueOf and StringUtil it becomes `text`, `i` and `f` become `result`, and in ZipFileHelper the path string becomes `desPath`. Since only locals and parameters are renamed, callers are unaffected. Existing tests should be enough, and a check that "01:02:03" yields 3723 and "02:05" yields 125 pins the duration behaviour.